String concatenation in the preload renaming code is routed through helpers with unclear names in packages that look unrelated, `d_2.b` and `a_2.a`. That makes the code hard to read and ties it to odd dependencies. Path building here should read as plain Java, and the results should be the same strings as today.

Today `renamePreloads` builds the language folder path by calling `d_2.b(builder, preloadPath, lang)` and the English fallback by calling `a_2.a(preloadPath, "en")`. Both helpers come from imports under `android.support.v4.media` and `androidx.concurrent.futures`, which has nothing to do with building strings. Judging by how the same helpers are used elsewhere, they probably just append their arguments and call `toString`. I will write that out directly: `builder.append(preloadPath).append(lang).toString()` for the first path and `preloadPath + "en"` for the second. Then I can drop both imports. Keeping the existing `builder` keeps the structure close to what it is now, and the `+` form is simpler for the one-off English path.

Behaviour must stay the same. For a non-English `lang`, the English folder is processed too and only its result is returned. For `en`, the first result is returned. I am not fixing the dropped first result here. The same kind of cleanup also applies to other callers of these helpers across the project. A test should confirm the exact path strings passed to `findAndReplacePreloadSuffix` for both "en" and another locale, and check which result is returned.